The replay anchor-info presenter no longer builds against the current shared library APIs. The uid-carrying statistic report and the personal info card builder's icon URL and fragment manager setters are all called by names those libraries do not provide. The presenter needs to compile again and keep its current behaviour: reporting replay events with the viewer's uid, and showing the anchor card with the anchor's icon.

Right now the presenter calls reportEventWithUid on IHiidoStatisticCore in two places. Both sit behind mIsReplay and send the current uid with event "50402", sub-ids "0002" and "0001". When it builds the info card, it calls setAnchorIconUrl and setFragmentManager. Those methods probably no longer exist by those names in the APIs this module compiles against, so the file fails to build. Other callers are being brought into line with the same library versions too. A neighbouring component, for example, switches PersonalInfoCardBuilder to setFragmentManager. So I need to check which builder type this chain actually ends on before I rename anything, rather than assume every builder shares one naming scheme.

The fix is to rename the calls, not to add wrappers. I'll use the uid overload of reportEvent, plus userIconUrl and withFragmentManager on this builder. The arguments, the event ids and the mIsReplay guards stay exactly as they are. A compile check is the main test. Beyond that, a presenter test should confirm that the replay path still reports "50402"/"0002" on load and "50402"/"0001" on show, both with the current uid. It should also confirm that the non-replay path still reports only "50020"/"0018".